The split-tunnel toggle action, and the list and mode rows around it, refer to the app entry and the settings state through opaque types like I1.c_2 and J1.a_2, and through fields like .a and .i. No one can tell that a field is the app's package name or the set of split-tunnelled apps without chasing definitions. I want these classes to speak in meaningful types and field names, so the split-tunnel code can be read and maintained with confidence. The behaviour must not change.

AppToggleAction holds an app, an onEvent callback and the current settings state. When invoked, it copies the state's package set via Q1.l_2.c1 and flips the app's package in it: the package is added, or removed if add reports it was already there. It then builds a new state that replaces only that set, using the copy helper with mask 255, and passes the result to onEvent. The logic is fine. The problem is that every type and field is unreadable: I1.c_2 with .a, and J1.a_2 with .i and a static a(...).

I'll retype the fields and the constructor to InstalledApp and AppSettings. I'll read packageName and splitTunnelApps, and call AppSettings.copy$default with exactly the same arguments and mask, so the other fields still come from uiState. The b2 and c2 helper types stay as they are, because renaming those is a wider job. AppListItem and TunnelingModeItem construct or share the same state, so they have to move to the new types together, and the row composables they call need their new names. A test should pin down two things. Toggling an absent package adds it and toggling a present one removes it. The original state's set must stay unmodified, and every other settings field must be carried over unchanged.